The downloads test class has grown repetitive. Three tests each write out their own copy of the same setup. Two of them route the app's http and https traffic through a loopback port by setting four proxy system properties, and they each clear those properties again in their own way. Two tests build and save a single "Anna" profile that differs only in its language number. Each new test means pasting the same block again, and the copies can drift apart. I want the test file tidied so the setup reads once and the tests keep their current behaviour.

Right now the test that aims at a closed port builds a local array of the four proxy property names: http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort. It loops over them and sets the host entries to 127.0.0.1 and the port entries to the closed port, then clears the same array in a finally. fallbackPagesOfAnotherShapeShowErrors does the same thing with four explicit setProperty calls pointing at the HttpServer's port, and clears the properties from a fresh inline array. So one list of names is written three times in three forms, and nothing keeps them in sync except care.

The profile setup is just as duplicated. Both the Hindi test and the Russian test create a Users over the "settings" shared preferences with 0 as the second argument, make a UserModel named "Anna", set num_lang, add it and call saveBaseForce. The only difference is the language value, 2 or 1.

I'll move the property names into a static final array, PROXY, next to CARDS and TEXTS. A small static helper, proxyTo(port), sets them, and both finally blocks clear them by looping over PROXY. The existing loop relies on the order: even indices are hosts and odd ones are ports. That order has to be kept in the constant, so I'll keep the names in the order the loop already uses. I'm choosing a helper plus a shared array over a JUnit rule or an @After hook on purpose. An @After hook would change when the properties get cleared relative to web.stop, and a rule would hide which tests proxy at all. The russian test doesn't proxy, and only two tests need the proxy, so keeping the try/finally visible in each test is clearer. Clearing stays next to the code that sets the properties.

For the profile, a static storeProfile(int lang) holds the five lines, and each test calls it with 2 or 1. The name "Anna" and the preferences file name stay exactly as they are. Any later test that checks the displayed name would otherwise break quietly.

There are two edge cases. The first is the clearing order in the Hindi test: properties are cleared first, then web.stop(0), and I keep that. The second is that the closed-port test must still set the properties before calling serverDown inside the try. proxyTo runs right before the try, as the setProperty loop did, so a failure there would leave properties half-set without the finally. That is the same exposure the loop had before.

No production code changes, and no other file needs touching. I'll check that Context and RuntimeEnvironment imports remain in use, which they do inside the helper. The tests themselves are the check. All three must pass unchanged: the error strings for the Hindi fallback, the Russian fallback to ContentServer, and the server-down path. After each test, none of the four proxy properties should linger. If one did, the Russian test would probably fail, since it hits the real ContentServer through whatever proxy was left.